Several gallery functions have misleading names. `updateMediaList` actually drops items from the repository's in-memory index. `saveMediaItems` and `hideMediaItems` say nothing about what they do, and neither does `updateMediaItems`. Callers after delete or trash can't tell what happens. Rename them so each name states its real effect on the media index, with behavior unchanged.

In `GalleryViewModel`, `updateMediaList` launches a coroutine that calls the repository's `updateMediaList`. That function just forwards to `deleteMediaList` with a mutable copy, so it removes entries. It does not update anything. The delete-forever path calls it right after `deleteMediaPermanently`, and the comment there repeats the misleading name. `GalleryMediaViewModel` has the same problem. `saveMediaItems` calls the same repository function after `moveMediaToTrash`. `hideMediaItems` actually calls `restoreMediaToIndex`. I'm renaming the repository function to `removeMediaFromIndex` and naming the view-model wrappers after what they do.

This is a pure rename. Threading, ordering and arguments stay the same. Every caller has to move in step, including fragments or activities that probably call `saveMediaItems`, `hideMediaItems`, `updateMediaList` or `AlbumMediaViewModel.updateMediaItems`. Those still need a search. A test should check that after permanent delete or trash, the items are no longer in the repository's list, and that restore puts them back.